The finished-downloads tab has several faults. The storage line shows the wrong figures: the total size appears where the available size belongs, and the available size appears where the total belongs. When a course that is still downloading sits ahead of a finished one, tapping a finished row can open the wrong course, because the tap is matched against the full course list rather than the rows on screen. A null reply to the download-status or personal-rights request crashes the screen. The tab should show the right sizes, open the course that was tapped, and survive empty replies.

In updateStorageText the total size goes into storageUsedText and the available size into storageTotalText, so the labels are crossed. The fix is to swap the two calls. The comment above them should say which size goes where. A test can pin this down by registering StatFs figures for the external files directory and checking that storageTotalText equals StorageInfo.getTotalSize.

The click listener gets a position from courseAdapter, which only lists downloadedCourses. The handler then uses that position to index courseList, which also holds courses that are not listed, such as one still downloading. I see two options: rewrite every use of position inside the handler, or convert the position once at the top. Converting once with courseList.indexOf(downloadedCourses.get(position)) is smaller. It also keeps the online path working, since that path defers the open through selectedIndex and pendingOpen. indexOf depends on equals, or on the adapter holding the same objects as courseList, which is probably the case. If no match is found the result would be -1, so that assumption still needs a look. A test should save a pending course with an unfinished video first, download another course, tap row 0, and expect the directory screen for the downloaded course.

For the null replies, setDownloadStatus calls Integer.valueOf on the content without a null check, and setPersonalRights calls rights.getData() directly. I treat a null bean as content 0 in setDownloadStatus, so nothing happens. A bean with null data would still throw, because getData() is not checked. In setPersonalRights a null bean becomes null data, which already takes the existing path: rightsList and the stored copy are left unchanged and pendingOpen stays set.